On the registration success page, the page ignores the state the success screen reports. A driver whose account is not yet activated still sees a way on, the contact button is not shown when offered, and the buttons stay live during log-out. The page should follow what the screen says.

The success screen keeps its state in `viewState`, keyed by `ContactEvent` (`SHOW_CONTACT_BUTTON`, `SET_ACTIVE`). Today the unit test reads those entries as `app.model.LabeledValue`. The page's presenter (kind 15 in `ViewFactory`) has no branch for these events, so nothing reaches the buttons. Also, the screen's event factory, `StateListener`, wraps every type as a `SuccessActionValue`. I'll have `StateListener` turn a `ContactEvent` into a page-side `SuccessState`, which is a `TaggedValue`. `ViewFactory.handleEvent` will then map the events: `SET_ACTIVE` to primary-button visibility, `SHOW_CONTACT_BUTTON` to the contact button, and `SHOW_PROGRESS` to disabling both buttons. Anything else falls back to super. This keeps `SuccessActionValue` for the actions themselves.

Since the stored values become `TaggedValue`, the test's casts have to follow. It should still pin that a not-activated driver gets the contact button `TRUE` and active `FALSE`. It should also check that the success step stays incomplete, so close ends the whole registration. Robolectric tests for log-out and the not-activated page will cover the real buttons.